The database helper uses confusing variable names. onUpgrade takes its version numbers as `i` and `j`. The insert and delete methods each hold their SQL in a variable called `selectSql`, although neither runs a select. Anyone reading the code is misled about what it does. The names should say what each value is, and behaviour must not change.

In SqlLiteHelp, onUpgrade receives the old and new schema versions as `i` and `j`. Neither is read: any upgrade drops the locals table and recreates it empty. The method that inserts a pkg row builds an INSERT statement, and deleteLocal builds a DELETE. Both store the string in `selectSql`, probably copied from a query method. That is misleading when someone scans for where reads happen. I'm renaming the parameters to `oldVersion` and `newVersion` to match the SQLiteOpenHelper signature. The SQL strings become `insertSql` and `deleteSql`.

I'm leaving the behaviour alone on purpose. The upgrade still loses all stored rows. The insert still writes only pkg, leaves url and vername NULL, and allows duplicates. These are noted in the existing comments, and changing them belongs to a separate task. The same kind of cleanup is going into other classes, such as `name_s` in ApkSearchUtils and the boolean `b` in AppPage. All the renames are local, so no callers need updating. A test only needs to confirm that inserting and deleting a pkg still adds and removes its rows exactly as before.